The Swing layout code in our page classes, XDepositPage among them, uses raw numbers where GroupLayout size arguments belong. The clearest case is -1 in the preferred-size slot of addComponent. Anyone reading or maintaining these layouts has to remember that -1 means "use the component's default size", and the other pages use -2 and 32767 the same way. The sizing behaviour is fine as it is. What we want is for every layout to say what it means in readable terms. Each page must still size and lay out exactly as it does today, with no visual difference.

XDepositPage builds three GroupLayouts: one for jPanel1, which holds xDataTable1 with xButton1 and xButton2 below it, one for xPanel1, which holds xFormPanel1 with xButton3 and xButton4, and one for the page itself, which holds xLabel1, xPanel1 and jPanel1. In the horizontal and vertical groups, many addComponent calls pass -1 as the preferred size. Most of them wrap it in GroupLayout.PREFERRED_SIZE for min and max. xPanel1 and jPanel1 on the outer layout instead pair it with GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. The -1 is GroupLayout.DEFAULT_SIZE, so the behaviour is already correct. The trouble is that a reader has to know that.

This file is already half-converted. The min and max arguments use named constants, and only the middle argument is a bare -1. The other pages are worse off. ConfirmationPage passes -2, -1, -2 and 32767, and setVerticalAlignment(1) needs a comment to explain that 1 means SwingConstants.TOP. XFieldCollectionInitPage passes -2, 468, -2 and addContainerGap(-1, Short.MAX_VALUE). So this is a sweep across several pages, and in this file the job is to finish replacing -1 with GroupLayout.DEFAULT_SIZE.

I am deliberately not touching numbers that are real pixel sizes. These include 590 and 249 on xDataTable1, 427 on xFormPanel1, 119 on xPanel1's vertical size, and the gaps of 9 and 40. Those are design values, not sentinels, and naming them would add nothing. The comments in this file stay accurate as they are. The one about the stretchable container gap pushing the buttons down and the one about xPanel1 held at 119 both describe the structure, and that structure does not change. I also prefer explicit replacements over switching to the shorter addComponent(component) overload. The overload uses DEFAULT_SIZE for all three arguments, which is not the same as PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE, so keeping the three-argument form keeps the generated-layout shape and makes the change easy to review line by line.

For edge cases, the constants must map exactly: DEFAULT_SIZE to -1, PREFERRED_SIZE to -2, and Short.MAX_VALUE to 32767. A swap between DEFAULT_SIZE and PREFERRED_SIZE would quietly change the sizing. For example, xPanel1 in the outer horizontal group has DEFAULT_SIZE as its minimum, while jPanel1 beside it has PREFERRED_SIZE. That difference has to survive exactly. I will check each replacement against its argument position: min, pref, max.

Other files need the same treatment, as noted above. ConfirmationPage also needs the SwingConstants import, and its comment "max 32767" should become a description of no maximum. AvailBadDebtAmnestyPage and XFieldCollectionInitPage have the same -1 and -2 literals. Other pages probably have them too and still need a look. Where a comment explains a magic number, it should go once the constant speaks for itself.

A test should pin down that the layout is unchanged. The simplest approach is to build each page, set a fixed size, call doLayout or validate, and assert the bounds of the key children. Here those are xButton1 through xButton4, xPanel1's height of 119, and jPanel1 taking the remaining height. Then compare against the bounds captured before the edit. It should also check minimum and preferred sizes of the page after the edit match the values recorded before it, since that is where a misplaced constant would show first.